When javac reports an error in a file whose name ends in parentheses just before the extension, such as a second download named "E (2).java", that row is not recognised as a location. It should open like any other reported file.

`LOCATION` has two alternatives. The first matches an absolute path that starts the row and is followed by ":" and a digit. It already lets the body of the path hold spaces and parentheses. But the last character before ".ext" must not be whitespace, a colon, a parenthesis, a quote, an apostrophe, a comma or a dot. A name like "E (2).java" has ")" right before the dot, so the first alternative never matches it. The relative alternative then probably picks up only a tail of the path, or nothing useful.

I will loosen only that last-character class in the anchored alternative. It will still reject whitespace, colons, double quotes and dots, and will accept parentheses, apostrophes and commas. That is safe there because the `(?=:\d)` lookahead ties the match to the "path:line" form, so a ")" cannot be taken for the "(line)" syntax. The relative alternative keeps excluding parentheses, since there they mark the "path.ext(line)" form.

The existing test's spaced file should become "E (2).java" inside "my dir", with its comment updated. The test should pin that this hit opens the right file at the right line. It should also check that the indented "C.java:4" row on the same message is still found.